The Thrift-generated structs describe their field metadata through unclear short names (eo.b_2, eo.c_2, eo.g_2, eo.a_2), and register it through eo.b_2.a. This covers LoginWithTeamArgs, LoginTeamInfo, AbacResolutionRequest, JobRole, CancelResult and others. Nobody reading a struct can tell what these types are without looking them up, and the metadata cannot be used with ordinary Thrift tooling that expects the standard metadata types. The structs should declare and register their metadata with the standard Apache Thrift metadata classes. Field names, requirement types, value types and registration order must stay exactly as they are.

Each struct builds an EnumMap in a static initializer, keyed by its field enum (LoginWithTeamArgsField here). For each field the map holds an eo.b_2 carrying the name, the requirement byte (3 here) and a value descriptor. Plain values use eo.c_2 with a type byte, which is 11 for the strings email, password and teamId. Structs use eo.g_2 with byte 12 and a class, which here is LoginOptions for options. Enums, in other files, use eo.a_2 with byte 16. The map is wrapped with Collections.unmodifiableMap, and only then is it registered through eo.b_2.a. The mapping is consistent across every struct: eo.b_2 matches FieldMetaData, eo.c_2 matches FieldValueMetaData, eo.g_2 matches StructMetaData, eo.a_2 matches EnumMetaData, and eo.b_2.a matches FieldMetaData.addStructMetaDataMap.

I will switch to the org.apache.thrift.meta_data classes directly, keeping every argument identical. I won't add some alias layer over the eo types, because that would keep the unclear names in the code and still leave the metadata incompatible with standard tooling. The public META_DATA (or METADATA_MAP) field changes its declared value type. Any code that reads these maps as eo.b_2 probably needs updating, and I still need to search for such callers. The other eo and go references, such as the scheme factories and the do_.d_2 interface, are outside this change and stay as they are.

The ordering matters as an edge case. Registration has to stay after the map is made unmodifiable, so the registry never holds a mutable map. The requirement bytes also differ between structs, 3 in some and 2 in others, so those must be copied exactly and not normalised. For tests, FieldMetaData.getStructMetaDataMap(LoginWithTeamArgs.class) should return the same map as META_DATA. Each entry should have the expected field name, requirement byte and value type. The options entry should be a StructMetaData pointing at LoginOptions.